The search screen's result list callback no longer builds. The shared screen pieces, the search state, the search hit and the list-item helpers it relies on have been reorganised and renamed elsewhere, so its references point at names that no longer exist. It needs to work against the current names while showing exactly what it shows today. That means an offline notice when offline, the spelling correction when there is one, the top result under its own key, and then the remaining results with duplicates and the top result removed, in their original order.

The callback fills a lazy list in several steps. First it adds an "offline" item when the state says it is offline, then a "correction" item when a correction string is present. Next comes the top result, keyed "top:" plus its source plus either its code or a fallback. After that it takes the full result list and keeps the first entry for each key, preserving order. A second pass drops any entry whose key equals the top result's key. Finally it hands the count, a key function, a content-type accessor and an item renderer to the list scope. None of that logic is wrong. The trouble is that most collaborators have moved. ProductScreenKt and its resultKey helper are gone, and the shared screen statics now live in ScanScreens, with the key helper exposed as buildKey. The correction renderer, the top-result renderer, the content-type accessor and the items renderer have new classes too.

I am going to do a straight rename-through rather than restructure anything. The old helpers could be copied back locally to avoid touching this file, but that would give two sources of truth for result keys. Deduplication only works if the same function computes the key for the top result and for every list entry. So every key comparison goes through ScanScreens.buildKey.

On the state side, SearchState now exposes the top result as top and the list as hits. On SearchHit, the code is reached as barcode, and the fallback in the inline top key reads name. I need to check that buildKey uses the same field choice. If it doesn't, the top item's list key and its dedup key would diverge. That would not break deduplication, since that path only uses buildKey, but it would be confusing. The nearby comment still talks about the id being the fallback, so it probably needs updating once I confirm what name holds. The key-function object for the remaining items also comes from app.savedstate.ScreenLambdas now, with the same selector 25. The items renderer, MealItemListContent, takes the submit callback typed as functions.ValueCallback. I cast onSubmit to that type and need to make sure the callback actually passed in implements it, or the cast fails at runtime the first time results render.

There is an edge case in the second filter. When there is no top result, topKey is null. In that case only a result whose own key is null would be dropped. Whether buildKey can ever return null is worth a look, but I am not changing that behaviour here. The count must still be taken after both filters so it matches the list the key, type and content lambdas index into.

Beyond this file, whatever else referenced the old names (ProductScreenKt, SearchResultContent, CorrectionContent, the old SearchState fields) has to move in the same step. Otherwise the build stays broken.

A test should pin the visible contract. The "offline" and "correction" items come first and appear only when their conditions hold. The top result appears exactly once under a "top:" key built from source and barcode, or from the fallback field when the barcode is null. A duplicate of the top result in the hits is not repeated below it. Repeated hits collapse to their first occurrence in the original order. The item count given to the list equals the filtered size.